When a screen makes a request through NetUtil.modelAjax, a loading dialog appears, but it is not reliably dismissed once the reply comes back. Users can be left looking at a spinner over a screen that has already received its data. The wanted outcome is that the loading dialog a model request opens closes as soon as that request is answered and its callback runs. A test should cover this.

NetUtil.modelAjax takes an activity, a URL and a modelAjaxCallback, and it shows a loading dialog while the request is in flight. The symptom is that this dialog stays up after the reply arrives. The cause is probably that the reply path delivers data to the callback without dismissing the dialog, or dismisses a different one. I still need to read NetUtil to find exactly where the dialog is created and which reply branches reach the callback. The fix belongs inside modelAjax, since every caller depends on it, rather than each screen closing the dialog itself. I need to check that failure and error replies close the dialog as well as successful ones, and that the dismissal happens on the main thread. I also need to avoid dismissing when the activity is already finishing.

The test in the shell test class starts the launcher and calls modelAjax against the stub server's serviceProtocol path with a String callback that sets an AtomicBoolean. It asserts that ShadowDialog.getLatestDialog() is showing right after the call. It then waits for the flag with TestSupport.waitUntil and asserts that the same latest dialog is no longer showing. That checks both halves: the dialog opens for the request, and it closes once the reply has been handled.